The global fields in SharedState have names that don't match what they hold. The ad detail list is called imageFilterItems, and the parsed ShapeResponse sits in textureConfig. The rest are just as misleading: frameConfig holds paint data and baseFilter holds frames. Anyone reading the shape screens or the ad checks is misled about what is being tested or stored. Each field should be named after its contents.

In this fragment, ad slot 2 opens FullScreenAdActivity with result code 203 only when SharedState.imageFilterItems is non-null. That field is actually the ArrayList of AdsConfig.AdsDetail, so the condition reads like a filter check when it really asks whether ad details exist. The shape fetch parses the body into ShapeResponse and stores it in SharedState.textureConfig. onShapesLoaded then checks that field and its getPhotoShapes() before building ShapeGridFragment. The code works, but the names lie.

I'm renaming every SharedState field after its type: paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse, overlayResponse, fontResponse. I'm not adding getters or a wrapper, because the callers already read the public statics directly. A pure rename keeps behaviour the same: the same null and size checks, the same request codes, the same fragment arguments. Since these are public statics, every reference has to move together or the build fails. That covers ShapeBwActivity, ShapeBlurActivity, StartActivity and probably other screens that use the frame, sticker, font or overlay fields, including the Javadoc that names them. After the rename, the build compiling is the real check, plus a quick run of the shape screens to confirm the photo, bw and blur shapes still load.